When the first load of the article classification list fails, the user has no feedback and no way out. The progress bar is replaced by an empty list area with no message, and because pull-to-refresh is turned off, the user cannot try again without leaving the screen. A failed load should show the error to the user and let them pull down to retry. A successful load should keep the current behaviour, with no pull-to-refresh gesture.

Right now the setup code turns off both refresh and load-more on the `SmartRefreshLayout`, so the list loads once from the explicit `fetchData` call. In the result handler, a failure with `showEmbeddedProgressView` set hides the progress bar and error view and shows the refresh layout, which stays empty. It only calls `toastError(message.error)` in the `else` branch. So on the embedded first-load path the user sees a blank list, gets no message, and has no gesture to retry. The refresh listener exists, but refresh is disabled, so it can never fire.

I will call `toastError` on every failure, not only the non-embedded one. After any failure I will also call `setEnableRefresh(true)` so the existing refresh listener becomes reachable. The embedded branch keeps its view-visibility handling and simply stops being exclusive with the toast. I'm not showing the `ErrorView`, which the code keeps hidden here. Probably it has its own retry wiring that would need checking, and enabling pull-to-refresh reuses the listener that already calls `fetchData`.

The edge case is a retry that succeeds. Refresh would stay enabled unless I reset it, so the success branch must call `setEnableRefresh(false)` to restore the load-once behaviour. The setup comment also needs rewording, since the listeners are no longer permanently unreachable. I still need to check whether the refresh listener clears the adapter before `addAll`, or duplicates could appear after retries. I should also check that the layout's refreshing state is finished on both outcomes. Tests should pin down three things: a failure shows a toast and enables refresh, a later success disables it again, and a success on the first try never enables it.